Once the user stream has emitted, a later change to the profile picture or preferred name never reaches subscribers, so the screens and the side effects that follow keep the old values. Each real change should come through, and repeats of the same values should still be dropped.

In get(), the user and status are fetched once and wrapped in one UserWrapper. Each image or name preference emission then goes through UserProfileMerger, which, as I read it, updates that same wrapper in place and emits it again. The plain distinctUntilChanged() keeps the previous item and compares the new one to it. Since both are the same instance, already holding the new values, the check probably always finds them equal. So every emission after the first is dropped, and the doOnNext side effects never run again.

Making the merger build a fresh wrapper would also fix this, but it would change the merger. I'll give distinctUntilChanged a key selector instead. It picks a Pair of mUser?.profilePicture and mUser?.preferredName, which is copied at each emission, so the next emission is compared to the values as they were. A null mUser gives a pair of nulls. The status is not part of the key, and that's fine because it's fetched only once. A test should check that a new picture or name after the first emission produces a second item with side effects, and that emitting identical values again does not.